The request and response models in the server data package still annotate their `Date` fields with the old ISO date serializer from `app.core`. The core serializers are being reworked, so every model, including `UpdateDeviceSettingsRequest`, needs to move to the replacement. This keeps the project compiling and must leave the JSON that goes to and from the server unchanged.

Right now `UpdateDeviceSettingsRequest` marks `timestamp` with `@Serializable(with = IsoDateSerializer::class)`. `deviceUuid` uses `UuidSerializer` and the tx power field uses `Account.TxPowerSerializer`. The core module now has delegate-based counterparts for several serializers (`IsoDateSerializerDelegate`, `ByteArraySerializerDelegate`, `ByteArrayHexSerializerDelegate`, `OperationEventTypeSerializerDelegate`, `ShareRoleAdapterDelegate`). Sibling models are switching over in the same sweep. I only need to change the import and the one annotation here. `UuidSerializer` stays untouched, because it has no replacement in this round.

I could keep a type alias under the old name instead of editing every model. But pointing each annotation at the new class directly makes the migration explicit. It also lets the old serializer probably go away cleanly later.

The change must not alter output. The date string has to be byte-for-byte what the server already expects. Nullable `Date?` fields elsewhere, like `until`, `accessFrom` and `timestamp` in `UploadAdvertisementRequest`, still need a look to confirm the new serializer handles them. A test should encode `UpdateDeviceSettingsRequest` with a fixed `Date`, check that the timestamp string matches the prior ISO format, and decode it back to an equal instant.